Several classes in the channel code have names that do not match what they do. The pager adapter used by the channel activity is called CoursePagerAdapter, yet it builds the home, videos and courses tabs for a channel. The request helpers are also misnamed. Anyone reading this code is led to the wrong idea of what each class is for. Each class should be renamed to describe its real job, without changing behaviour.

The channel activity builds a pager adapter in two places. One is in the success path, after it parses the author, where the pager is built even if parsing failed and author is null. The other is in the error listener, after it logs "Error 1014". Both pass the application context, the support fragment manager and author into CoursePagerAdapter. That class has three tabs for a channel (home, videos, courses), so the name suggests something narrower than it is. The request classes are misnamed too. CourseHeadersRequest is used only by ChannelVideosAdapter to delete a video. CourseVideosRequest is a form POST from UploadedCourseAdapter that deactivates a course.

I am doing a pure rename to MyChannelPagerAdapter, ChannelVideoRequest and CourseFormRequest. The constructor signatures and behaviour stay the same, and a wrapper or alias would keep the confusing names alive. In this activity, that means updating the import and both construction sites. I leave the null-author path as it is, since it is outside a rename. Other references, such as layouts, proguard rules or other activities, still need a search so nothing keeps the old names. No new logic means no new test. Compiling the project and checking that the tabs still show in order in both paths is enough.